Row types for the home-style list are set everywhere as bare integers. CommentActivity uses 2 for section headers, 7 for comments and 9 for the "no more data" footer. Other activities and the adapter that maps these codes to layouts do the same. A reader has to cross-reference the adapter to know what 7 or 13 means. A mistyped code also compiles and quietly falls through to the default layout. I want every place that builds or matches these rows to refer to the row kinds by meaningful names that the model class defines. Behavior stays identical.

Today CommentActivity assigns row types to HomeBean items with literal integers. The two "hot comment" and "latest comment" section headers get 2. Every comment row, whether built from hotAndQualityComments, from newComments, or from the local item added when the user posts, gets 7. The footer appended when a load-more returns nothing and the adapter already holds at least 10 items gets 9. The adapter's onCreateViewHolder compares viewType against the same literals to choose layouts such as fragment_home_head, fragment_home_item_comment and no_data_item. So the meaning of each number lives only in that adapter chain and in comments.

The problem is the coupling through magic numbers. The adapter comment itself warns that codes must match the branches in HomeViewHolder.bind, and that an unlisted type silently gets the divider layout. With raw ints, nothing ties a producer like CommentActivity to the consumer. I want named constants on HomeBean, the class that carries the type. Producers and the adapter then reference one definition.

One alternative the code suggests is an enum. But setType takes an int, and RecyclerView view types are ints, so an enum would need conversions at both ends and would touch every getType caller. Plain static int constants keep the existing values and signatures, so this is a pure rename at call sites with no behavior change. I keep the existing naming, including the TPYE_ prefix spelling, which is unclear but is how HomeBean names them. I use TPYE_HEAD for 2, TPYE_COMMENT for 7 and FOOT for 9 in this file.

The values must stay exactly as they are. The constants have to equal 2, 7 and 9, or headers and comments would inflate the wrong layouts. In this file I only touch setType calls. The surrounding logic stays as is: the page == 1 header condition, the isEmpty-and-at-least-10 footer check, and the quality flag handling. The same replacement has to happen in ArticleActivity (head, one and three image, more, comment, and the Baidu ad type 13), in SearchActivity (foot, video, video-one, one, three), and in HomeAdapter2's viewType comparisons. Other producers and getType comparisons elsewhere probably still need a look so no literal lingers.

Since this is meant to be behavior-neutral, a test should pin down that each constant equals its former literal. It should also check that a comment list built on page 1 yields a header item of the head type followed by comment-type items, and that the empty load-more after 10 items appends exactly one footer-type item. An adapter check that each constant maps to the expected layout would catch any mismatch between producer and consumer.